The popup builder's two dismissal switches have unclear names, so nobody can tell at a call site which one stops outside taps and which stops the back button. Every caller should use readable names for these options, with dismissal behaviour left as it is.

Here, the confirm-only popup is built with bbBbbbAB(false) and AbAAaAB(false). It can be closed only by pressing "确认", not by tapping outside or by back. The names say nothing, so a wrong value is easy to pass. The fix is to call these dismissOnTouchOutside and dismissOnBackPressed on XPopup.Builder and move every caller over. I prefer that to keeping the old names as aliases, because two names for the same option would stay in use.

The mapping has to be exact: bbBbbbAB becomes dismissOnTouchOutside and AbAAaAB becomes dismissOnBackPressed. Every value and call order stays as it is. One DialogHelper dialog passes false for outside taps but true for back, and one call there puts the back-press option first. Callers that pass Boolean.FALSE and the Kotlin callers also need updating. A test should confirm that this popup still ignores outside taps and the back button.